When a user cancels a forced-update dialog on the TV app, the app is supposed to restart. It doesn't: the current call does nothing useful on modern Android, so the user stays in the app without updating. Cancelling a forced update should relaunch the app from its launcher entry with a fresh task. Cancelling an optional update should still just close the dialog.

Today the cancel handler in UpdateDialog checks appVersion's isForceUpdate == 1. If it is, it gets the ActivityManager and calls restartPackage with the app's own package name. restartPackage is deprecated and just forwards to killBackgroundProcesses, which cannot affect a foreground app. So the intended restart never happens, and the forced update can be dodged by pressing cancel.

My plan is to build a restart myself. I resolve the launcher component through packageManager.getLaunchIntentForPackage and start it with Intent.makeRestartActivityTask, which clears the task. Then I kill our own process with Process.killProcess(Process.myPid()) so no stale state survives. I assert the launch intent is non-null; our own package has a launcher activity, so that should hold. The non-forced path stays untouched.

The test should pin down three things. After a normal cancel, nothing is started and the process is not killed. After a forced cancel, the started intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set, and the process is marked killed.